On the challenge-setup map screen, location updates keep running after the user leaves the screen, which wastes battery. A failed reverse-geocode lookup crashes the screen. When no city list was loaded for the initial province, choosing a province can leave the city spinner empty. The screen should handle all three cleanly.

The screen turns on myLocationOverlay, but nothing turns it off when the activity goes to the background. So GPS and network location go on after the map is hidden. The plain fix follows Android's lifecycle: disable the overlay in onPause before calling super, and enable it again in onResume after super. The other activity that has the same overlay gets the same pair of methods. In onGetAddrResult, the code reads info.addressComponents right away. On a lookup error, info may be null or incomplete, so the callback should return early when iError is non-zero or info is null.

The spinner issue is subtler. The province listener probably reloads cities only when the selection differs from cityName. When the initial branch does not fill the city adapter, cityName still holds a value, and the first selection can be skipped. Clearing cityName to an empty string in that else branch forces a load. A test should check that the first province pick fills the city spinner, and that a failed address result does not crash the screen.